The delete-account screen cannot ask the SDK to send the e-mail link that confirms cancelling the logged-in account. Pressing continue has nothing to call, and accounts that use a second factor have no way to pass their code with the request. Users need to be able to start deleting their account from the app, with or without a second factor.

The account repository already wraps SDK calls as suspend functions. isMultiFactorAuthEnabled checks the second factor, and mapError turns a MegaError into an exception. Nothing yet asks megaApi to cancel the account. I'll add two suspend functions. One calls cancelAccount. The other calls multiFactorAuthCancelAccount with the pin. Each sits inside suspendCancellableCoroutine, with a MegaRequestCallback given distinct ids 0 and 1 and wrapped by createHolder. I'm importing createHolder next to the existing createHolderWithSuccess. The callers only need to know the request finished or failed, not a success value, so the plain holder probably fits better. The return type is Unit, and the continuation is typed Any?.

The delete-account view model's continue button and the second-factor check screen will call these through small tasks, such as the one that runs multiFactorAuthCancelAccount with the code. Tests should pin down three things. Without a second factor, continue raises the e-mail-link event, and confirming that link deletes the account, so a later login fails with API_ENOENT. A wrong six-digit code shows an input error and sends no link. The right code sends the link.